Analytics currently receives the logged-in user's raw session token as its user id, because callers hand the token to setUserId. A session credential should not be sent to a third-party analytics service. Analytics should instead get a stable identifier that is derived from the token but does not reveal it, so users can still be tracked across events.

Today EventHelper.setUserId passes its argument straight to FirebaseAnalytics.setUserId. When the user is logged in, init applies the logged-in user's token as the user id, and other callers of setUserId probably pass the session token too. The problem is in what the callers send, but setUserId is the single place every value goes through before it reaches analytics. Transforming the value there means each call site does not need to remember to hash, and future callers are covered as well. I'll hash with Util.computeSHA256Hash, which keeps the id stable for the same token while not exposing it. I still need to confirm that this helper returns a consistent string and how it behaves with an empty input.

A null id has to stay null so that clearing the user id still works, which is why I apply the hash only when a value is present. The comments on init and setUserId should say that the hash is applied. A test should check that a given token reaches FirebaseAnalytics as its SHA-256 hash, never in raw form, and that null passes through unchanged.